In the business district search screen, submitting an empty or whitespace-only query changes the stored search text. Loading more pages can then send the blank query. A failed load of a later page also replaces the result area with a "nothing found" message even though earlier results are still there. Both should leave the current results intact.

The click handler on the search button assigns the trimmed box text to the `trim` field before it checks whether that text is empty. The field exists so that loading more pages reuses the last searched text. A blank submission shows a toast and sends no request, but it still overwrites `trim` with an empty string, so the next page load probably queries with nothing. I'll trim into a local variable and copy it into `trim` only when it is non-empty. That keeps the field holding the last query that was actually sent.

In `onFail`, every failure writes `PostBusinessSearch_conn.TOAST` into `noHaveTx`, along with whatever follows in that method. The `requestCode` appears to be the page number, because `setData(trim, 1)` starts a fresh search. For any code other than 1, I'll show the toast through `ToastUtils` and return early, so the list already on screen stays. A test should check that a blank submit keeps the previous query for pagination, and that a page-2 failure shows a toast without the empty-state text.